On the pay-password update screen, if loading the account info fails, nothing tells the user, and the phone field keeps its placeholder text. Tapping send code then only says the phone number is empty, with no way to recover short of leaving the screen. The user should see a network error, and the app should retry loading the account.

In onCreate, UpdatePayPwdActivity calls getAccountInfo(). The subscriber's onError is empty, so a failed request leaves tvPhone with its layout text and gives the user no feedback. sendMessage later reads mPhoneNum from that view. When it is empty, it shows register_phone_num_empty_toast and returns. That dead-ends the user, because nothing ever requests the account again. The comment in onCreate even says errors are ignored.

I'll show a common_error_net_failed toast in onError. In the empty-number branch of sendMessage I'll call getAccountInfo() again before returning, so the next tap can succeed. I prefer retrying on demand over an automatic retry loop in onError, which could hammer a dead network. I'll also update the onCreate comment to match.

If both requests fail, the user sees three toasts, the network one, then the empty-number one and then the network one again. That is acceptable. A test should check that a failed load shows the network toast, and that sending with an empty number triggers a fresh account request.